The history person list misbehaves when it is collapsed and has no data. It still reports one row, so it can ask for an item that does not exist, which risks a crash or a blank row. The collapsed list should show at most one row, and none when the list is empty. Separately, rows shown in the empty-seat state can carry over stale edit-button text from a recycled view. That text should be cleared.

In getItemCount, HistoryPersonAdapter returns super.getItemCount() when isTalraRix is set or the list is expanded. Otherwise it returns a hard-coded 1, as the comment says: exactly one row, whatever the data size. With an empty backing list that count is wrong. The binder will probably be asked for position 0, fetch a missing map and fail. I'll clamp it with Math.min(1, super.getItemCount()) so the collapsed list shows zero or one row. I'm not adding a separate empty check because the clamp covers both cases in one expression. I'll reword the comment to "at most one".

In the empty-seat branch of the bind code, tv_edit is deselected and its click listener is cleared, but its text is left as is. A view recycled from a populated row would then show an old label. I'll set its text to an empty string next to the other resets. Tests should cover a collapsed adapter with zero items reporting 0, with several items reporting 1, and with isTalraRix or expanded reporting the full size. They should also check that binding the empty-seat state leaves tv_edit with empty text.